Several test classes (the gallery, photo-actions and secret-album tests) each repeat the same steps. They tap a photo in an album grid, wait for the viewer to finish opening, tap its "more" button and dig the action sheet out of the fragment manager by tag. The copies drift apart and add noise to every test. The test harness should offer both steps directly so tests read as intent.

Right now each test does the same thing by hand. It taps a PhotoItem, then uses `until` to wait for `top()` to be a BigPictureScene whose `isStateFinished()` is true. Then it reflects `settingsButton` off the top scene, taps it, idles, and casts `activity` to FragmentActivity to look up "dialog_fragment" in the support fragment manager. PhotoActionsTest alone reopens the sheet several times this way. I'll give AppHarness two methods, `openPhoto(PhotoItem)` and `openSheet()`. `openPhoto` returns the BigPictureScene, so GalleryTest can keep the viewer reference without re-reading `top()`. `openSheet` returns the DialogFragment, or null if nothing is found, and callers still assert on that.

The harness can call `getSupportFragmentManager()` on `activity` directly, because its field is typed as MainActivity. SecretAlbumTest and PhotoActionsTest then lose their FragmentActivity and BigPictureScene imports. `openSheet` keeps the existing `field(top(), "settingsButton")` reflection. It therefore assumes the viewer is on top, which holds at every call site. No new behaviour is being tested. The existing tests have to pass unchanged through the helpers, which shows the extracted steps are the same.